When a folder listing fails, for example tapping Music on a device that has no Music folder, the app stops pinging the device. If the device later disappears, the app never notices, and its buttons stay enabled. Pinging should carry on after a failed listing so that a lost device is still detected.

In Main, a failed listing ends by dismissing p_dialog and setting wifiSocket back to true. Nothing there puts pollingSkyShare back on pollingTimer. Probably the listing holds the poll off while it runs, or a poll that falls due during the listing finds the socket busy and skips rescheduling itself. Either way the chain of pings stops. I plan to re-post the poll in both failure branches, about a second out, and to call removeCallbacks first so the queue never holds two polls. I prefer this to having the poll keep rescheduling itself while the socket is busy, because it ties the restart to the moment the socket becomes free again. Since polls are now restarted from more places, onDestroy should also clear wifiSocket. Then a poll still in flight when the activity is destroyed posts one that does nothing.

The test taps Music with no Music folder and idles the looper for ten seconds so a ping falls due during the listing. It waits until wifiSocket is back, stops the device, and idles another ten seconds. It then checks that btnMusic is disabled, which shows a later ping noticed the device was gone. It restarts the device so the shared fixture stays usable for the other tests.